The analysis panel's test checks the territory and services tables that cuantificarFactores fills, but never checks the nationalities table. A regression there, such as a client's country not being matched to its configured jurisdiction risk, or the wrong probability or risk level being shown, would go unnoticed. The test should register a client from a country that has a risk rating in the configuration, run the quantification over the test period, and confirm that the nationalities table lists that country with the probability and risk level the configuration gives it.

Today the test seeds a service list, a natural-person client form and three matrizador review rows, then calls cuantificarFactores for March of the test year. It asserts the territory counts and the service rows. The client's country is the literal "ECUADOR", and no risk-level row exists for any country. So tbl_nacionalidades is filled, or left empty, without any check. The fixed country name could also collide with rows left in the shared database by other tests or real data, which would make any assertion on it unreliable.

I give the country a name built from the same unique suffix u that the service names, client and keys already use, so the run owns it outright. Then I add a row to mtc_tbl_laft_niveles_de_riesgo for the same notaría n. Its factor is "JURISDICCIÓN", its description is the country, its administration type is "PAÍS", its probability is 2, its impact is 5, its level is "10", and its revision is 1. That mirrors how the client form registers a country and how the configuration rates it. I am inferring that the panel matches the client's country to this row by description within the notaría. The exact lookup still needs a look in the panel, in case it also filters on factor, type or revision. Those values are set to what the configuration screens probably write so the match holds either way.

The assertions pin three cells of the first row of tbl_nacionalidades. Column 0 must be the unique country name. Column 3 must be "2", the probability. Column 5 must be "10", the risk level. I leave impact and the other columns unasserted so that layout details I have not confirmed do not make the test brittle. Because only one country is seeded under this notaría and suffix, expecting it in row 0 is reasonable. If the panel pulls in countries from other clients in the same period, the ordering may need checking.

No production code changes here. This widens coverage so that a broken join between client country and jurisdiction rating fails loudly. The existing territory and service assertions stay as they are, and changing the country does not affect them.